In the exercise quick-track list, tapping the name of an exercise that is already tracked still toggles its hidden checkbox and reports a selection change. Tracked rows should ignore name taps, so that users cannot select or unselect them by accident.

Right now the click listener on tvEntryName always calls holder.cbSelect.performClick() and then reports the new checked state through adapterClickListner14.onClickvpw(position, "Exercise", ...). The comment above it says plainly that this also runs on tracked rows, where the checkbox is hidden. A tap on a tracked row's name therefore flips an invisible checkbox and reports it as a selection change, which probably adds or drops an already-tracked exercise in the caller's selection.

The simplest fix keys off the same thing that marks the row as tracked, which is whether the checkbox is visible. I wrap both the performClick and the callback in a check that cbSelect's visibility is View.VISIBLE, so hidden or gone checkboxes ignore the tap. This avoids passing the tracked state around separately. I also rewrite the comment to match. Untracked rows keep firing the callback once per tap. A test should show that tapping a tracked row's name leaves the checkbox unchanged and fires no callback, while an untracked row still toggles and reports once.